MemoryDatabase's in-memory cache still loads its tag and tag-relation tables through the old bulk-read name on the database operator. That name is being replaced by a different one across the project. Startup should keep loading the same data under the new API, with logging and cache contents unchanged.

When MemoryDatabase initialises, it pulls every Tag and every TagRelation through dbOperator.findAll, with the resource load timed in between. It creates the locked and unlocked ListMultiMaps and then logs elapsed times for each step. The operator's bulk-read method is being standardised on queryAll, and other callers such as AutoTagFragment already use queryAll for FolderToTag. That leaves these two findAll calls as the ones to move. I am only swapping the method name. The ArrayList<Tag> and ArrayList<TagRelation> results and the timing log lines stay exactly as they are.

I could keep findAll as an alias, but having two names for one read invites drift, so I would rather point every caller at one method. Any other remaining findAll callers, including the resource load in this same constructor, still need a look. A test should check that the cache still holds the same tags and relations after startup. Since queryAll may return null, as AutoTagFragment's null check hints, I should also confirm the loops here handle a null list.